On the profile screen, the cover image's choice sheet misbehaves when the system recreates it, for example after a rotation. It comes back offering choices that do nothing when tapped. After recreation it should close and leave the profile showing, not sit there as a dead sheet.

BottomSheetProfileChooseOption gets its type and its listener handed in by whoever opens it, not through arguments that survive recreation. When the activity is recreated, the FragmentManager restores the sheet with its no-arg constructor. The onAttach hook picks the BaseActivity back up, but the type and listener are gone. So the rows either show the wrong options or do nothing when tapped. Moving the type into arguments would solve only half of it, because a listener lambda cannot be saved in a Bundle. Rewiring it would mean every opener has to find the restored fragment again. The simplest honest behaviour is to dismiss it. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, since state may already be saved at that point.

This also covers process restore, which goes through the same path. The test should tap tvTabInfo, then topHeader, then the cover option, and check that the sheet exists. Then it calls recreate and settles. After that it asserts that the activity is still AuthorProfileActivity, that no BottomSheetProfileChooseOption fragment remains, and that the cover-none text is visible again.